The textured OBJ model's draw code decides cropping, texture tinting and the saved-state preview by comparing `renderMode` with bare numbers such as 1, 2 and 3. The property is already marked with the `SceneMode` annotation, but the base model also sets its default to a plain 0. A reader cannot tell which number means which mode without looking it up, and a renumbered or mistyped value would fail silently. The draw logic should refer to the named scene modes so it is readable and matches the annotation. Rendering behaviour must stay exactly the same.

Right now the draw routine in `ObjTextureModel` branches on `renderMode` with integer literals. A value of 3 turns on `uSaveStateShowMode` and also lets the crop bounds be sent even when `isEnableCrop` is 0. A value of 1 gates `isEnableCrop`, decides between `cropBoundary` and `saveCropBoundary`, and clears `isShowMode`. A value of 2 sets `uTextureTintMode`. The transparent back-face pass is skipped when the value is 3. In the base `Model`, `renderMode` carries `@SceneMode` but starts at 0. So the annotation is present, yet none of the code that reads or sets the field uses it.

The real problem is readability and drift. Inside one method, the numbers 1, 2 and 3 each mean a different mode. The tint comment even says "renderMode 2", which only makes sense if you already know the mapping. If anyone changes the mode numbering in `SceneMode`, these comparisons will not break at compile time. They will just start matching the wrong mode. With named constants, both the compiler and a reader can follow what each branch is for.

I plan to import `com.belnovik.model.viewer.view.SceneMode` and use `SceneMode.CROP_MODEL` where 1 appears, `SceneMode.TEXTURE_TINT_MODEL` for 2, and `SceneMode.SAVE_STATE_RENDER_MODEL` for 3. In `Model`, the default becomes `SceneMode.RENDER_MODEL` instead of 0. I am keeping the existing annotation-and-int approach instead of moving to an enum or sealed type. `renderMode` is already an `Int` tagged with `@SceneMode`, and switching its type would ripple into every caller that sets it and into the private setter's users. That is a larger change than needed just to name the values.

The one thing I have to check first is that the constants really hold 0, 1, 2 and 3 in that mapping. If any of them differs, this becomes a behaviour change instead of a rename. That would matter most for the crop logic, where `isEnableCrop`, the choice of `useCropBoundary`, and `isShowMode` all depend on the crop mode together. I will also update the tint comment so it names the mode. The comment "Outside mode 1 a saved boundary wins" still uses the number, so I should consider rewording it too. The "mode is 1" in the tint comment refers to the uniform's value, not to `renderMode`, so it stays. The odd `useCropBoundary` branching, where both non-saved paths return `cropBoundary`, stays as it is. This is a rename only.

Beyond these two files, I should search for other places that assign or compare `renderMode`, or call its setter, with literals. Other model subclasses or the scene view may still pass raw ints, and they should move to the constants as well for consistency. That needs a look, but those call sites are not required for this file to compile.

For tests, the useful check is per mode, with and without `cropBoundary` and `saveCropBoundary`. The values sent for `uSaveStateShowMode`, `uEnableCrop`, `uTextureTintMode` and `uShowMode` should be the same as before the change. The crop bounds should be sent only in the crop mode with `cropBoundary` present, in the save-state mode with a boundary present, or whenever `saveCropBoundary` is set outside the crop mode. The transparent back-face pass should run only when crop is enabled, `drawTransparent` is set, and the mode is not save-state. A simple assertion that each constant equals its expected integer would also guard the mapping.